The equalizer's preset picker dialog has a black background, but its title and list text are not drawn in light colours, so they are hard or impossible to read. The preset names and title should stand out clearly against the dark background.

In EqualizerController, the click handler builds a MaterialDialog.Builder for the preset list. It sets backgroundColor to R.color.black, plus cancelable, a title of R.string.subtitle, and the presets items. It never tells the builder what theme to use, so the text colours probably come from a light default. That gives dark text on a black background. Overriding each text colour by hand (title, items, buttons) would spread colour choices across the builder and could miss some. Setting builder.theme(Theme.DARK) lets MaterialDialog pick light text for every part of the dialog at once, which matches the black background I already force. I only need to import Theme.

The title resource being R.string.subtitle looks odd for an equalizer dialog, but that is a separate matter. It is worth checking, though outside this fix. A related test checks that the Resume dialog's title has enough contrast against its near-white color_tr background. That test is for another dialog, but the same kind of check fits here: the preset dialog's title text colour should have a contrast of at least 3 against black.